In the order tab fragment's network callbacks, `JSONObject jsonObject` is declared on its own line and then assigned inside the `try`. This split declaration is noise and widens the variable's scope for no reason. I want the variable declared where it is first used. Parsing and error handling should stay the same.

There are two `onSuccess` callbacks in `MyydordertabDqyFragment`. One calls `dismissProgressDialog()` first; the other does not. Both declare `JSONObject jsonObject;` before the `try` and assign it from `new JSONObject(data)` as the first statement inside. After that they read `code`, `message` and `extraCode` with `optString`. In what I'm touching, the variable isn't used before the `try`, so the separate declaration adds nothing. I plan to merge it into one declaration with its initializer inside the `try`. That keeps it scoped to the block that can throw. Anything after the `try`/`catch` that still refers to `jsonObject` would no longer compile, so I need to check the rest of each callback and the catch blocks.

The same cleanup goes into `FirstMoneyViewModel`. The related null-then-assign pattern for `PostRequest request` and `View v` goes into the view models and `LoginFragment`. Behaviour shouldn't change: the same constructor runs at the same point and throws the same exception into the same catch. The compiler is the real test here. Existing handling of malformed responses and error codes should still behave as it does today.